The purchase-completion screen's transition handler has fallen out of step with the code around it. The view model now emits destinations named Finish, Share, DeepLink, TicketList and LantaDex, carries an entry flag instead of an event flag, and the deep-link and entry-detail navigation entry points have moved. Until the handler catches up, the screen does not build, and closing, sharing, entering, opening the ticket list and opening the entry detail all stop working. Each destination should do what it did before.

The collector receives each `SelroTorViewModel.Destination` and maps it to an action on `SelroTorActivity`. Finish restarts or finishes the activity. Share builds an `ACTION_SEND` intent with the URL. Deep link calls `DeeplinkHandler.startDeepLink` with a null URI. Ticket list goes through `activity.ticketListActivityNavigator`. Entry detail goes through `activity.lantaDexActivityNavigator` with a `WrsDetail` built from `value.isEvent`. The screen and `ShareAction` already use the short destination names `Finish`, `Share` and `TicketList`, so the old `*Destination` branches no longer match. I rename every branch and leave the Finish and Share bodies alone.

The deep-link branch moves to `DeeplinkHandler.CustomTabsOpener.openInCustomTab` and still passes null. What opens then depends on how that opener handles a null argument, and I need to check that it does not fail on it. For the ticket list, I start `TicketListActivity` with a plain explicit `Intent` instead of looking for another navigator property. The screen takes no arguments, so an intent is enough, and the collector no longer depends on a navigator the activity probably no longer exposes. The entry detail uses `activity.navigator.start` with `context` and `args`, and reads `value.isEntry`. It still passes `Destination.TicketPurchased` and `wrsId`.

A test should emit each destination and check the result. Finish ends the activity, and Share sends the URL as `EXTRA_TEXT`. TicketList launches `TicketListActivity`. LantaDex passes a `WrsDetail` whose flag comes from `isEntry` and whose id is the destination's `wrsId`, with `TicketPurchased` as the origin.